The main screen binding reads the view model's `locked` state, but everything that holds it is named "loading": the change handler, the local variables, and the comments describing the dirty bits and field IDs. The screen has a lock toggle, with a lock/unlock icon that hides the edit controls, and has nothing to do with a loading spinner. The mismatch makes the code misleading for anyone tracing why controls disappear or why the clear button is hidden. Please make the naming and comments in this class consistently say "locked", with no change to screen behaviour.

Today the binding gets its third observed field from `viewModel.getLocked()`, and the inline comments already say "read viewModel.locked" and "read !viewModel.locked.getValue()". The surrounding names don't match. The LiveData is held in `viewModelLoading`, its value in `viewModelLoadingGetValue`, the unboxed form in `viewModelLoadingBoolean`, and the negation in `viewModelLoadingGetValueNot`. The handler reached from `onFieldChange` case 2 is `onChangeViewModelLoading`. The Javadoc on `mDirtyFlags` describes bit 0x4 as "loading", and the comments above the 0x1c and 0x1e blocks talk about "loading" too.

The cause is a naming drift. The value drives a lock toggle: `ivLock` switches between `R.drawable.ic_lock` and `R.drawable.ic_unlock`, and `etInput`, `ivSetting`, `ivExport` and `ivTemplate` have their visibility toggled by it. That is lock semantics. Someone reading "loading" would reasonably go looking for an async load that hides the editor, which doesn't exist here.

I considered going the other way and renaming the view model property to `loading`. I'm rejecting that. The accessor `getLocked()` matches what the UI shows, and renaming the view model would spread the change into other files for no gain. So the fix stays inside this class. `onChangeViewModelLoading` becomes `onChangeViewModelLocked`, and its parameter is renamed to match. The four locals become `viewModelLocked`, `viewModelLockedGetValue`, `viewModelLockedBoolean` and `viewModelLockedGetValueNot`. Every comment that says "loading" for this state, including the ivClear example text, should say "locked".

Nothing functional should move. The registration index stays 2 in `updateLiveDataRegistration(2, ...)` and in the `onFieldChange` switch. The handler still sets `mDirtyFlags |= 0x4L`. The masks 0x1f, 0x1e and 0x1c keep their meaning, and the order of reads and `safeUnbox` calls stays the same. The ivClear block keeps its nested check, where `!locked && length != 0` is followed by `!locked && length > 0`. That redundancy isn't what this task is about, so I'll leave it exactly as it is rather than mix a logic edit into a rename. `onChangeViewModelLoading` is private, so renaming it only needs the call site in `onFieldChange` updated. I should still grep the project for any other reference to the old names, such as reflection, a subclass or a comment elsewhere, before calling it done.

Edge cases are really about missing an occurrence. Four locals are declared up front and then used in several later blocks. If I miss one, the rename either breaks compilation, which is the easy case, or leaves a stray "loading" in a comment, which is the quiet case. A final text search of the file for "oading" should come back empty except where the word is intentionally unrelated.

For verification, behaviour should match before and after. When `locked` posts true, the edit controls are toggled and `ivLock` shows `ic_lock`. When it posts false, it shows `ic_unlock`. A `displayText` of "abc" with locked false leaves `ivClear` VISIBLE, while an empty string or locked true gives GONE. A change to `displayText` alone, bit 0x2, should still skip the 0x1c block. A UI or binding test that drives `locked` and `displayText` and checks these visibilities would pin this down. It would need to pass unchanged before and after the rename.